In the More menu, tapping the QR code row does nothing, while the rows around it (my info, my contacts and the one after them) open their screens. Tapping it should open the user's personal QR code screen, so people can actually show their code from this menu.

In MoreInfoAct the rows ll_myinfo, ll_mycontacts and ll_jpyy each get the shared click listener ocl, but ll_ewm never gets one, so a tap on it goes nowhere. The simplest fix follows the pattern already there: register ll_ewm with ocl alongside the others. That assumes ocl already has a branch for the ll_ewm id that starts QRCodeScannerAct. I still need to check that. If it has none, I add the branch there rather than writing a separate anonymous listener, so all the row handling stays in one place.

The existing MoreInfoActTest uses Robolectric and covers only the update check, and its class comment should now mention the QR row too. I'll add a test that builds the activity with setup(), calls performClick on R.id.ll_ewm, and asserts that the next started activity's component class name is QRCodeScannerAct. That pins both the listener registration and the target screen.